Toggling a bookmark in the app-user directory has to queue the change for the server, but the click listener still depends on the old ConferenceSync class. Bookmark changes should queue through the same per-conference sync store the booth screens use, so they still reach the server.

Right now AppUserBookmarkClickListener builds a ConferenceSync from EventScribeApplication.instance and the adapter's conference. It hands that object, together with 8, the user and conference.getAccount(), to com.nostra13.universalimageloader.core.e_2 and calls D() to queue the bookmark upload. Then it calls Navigator.loadConferenceInBackground. BoothListItem is moving from SyncQueue to sync.data.DatabaseHelper with the same (application, conference) constructor, so this listener should move to that type as well. Then every queued upload goes through one store. The point of change is small: I swap the constructor, drop the sync.ConferenceSync import and keep the call to e_2 unchanged.

The file already imports app.db.DatabaseHelper, so I use the fully qualified sync.data.DatabaseHelper to avoid the name clash. I still need to check that e_2's constructor accepts this type as its first argument. I also need to check whether anything else still references ConferenceSync before it can go. A test should pin down that clicking the bookmark queues exactly one change of type 8 for the conference's account and then triggers the background conference load.